The view binding classes, ItemSearchBinding among them, look up child views through l4.b_2.n, a helper whose name says nothing about what it does. Readers of bind cannot tell what each lookup does without chasing that class. The bindings should use the standard ViewBindings child lookup so the code reads plainly and depends on the public library API.

In ItemSearchBinding.bind, each required view (image, subtitle_text, title_text) is fetched by calling b_2.n(rootView, id). The result is cast to its widget type, and a null result breaks out of the missingId block so bind can throw on the first absent view. What b_2.n does is unclear from its name. It is used the same way as the androidx helper ViewBindings.findChildViewById, and the other binding classes (LayoutMainBinding, ItemMainPostBinding, the welcome bindings) make the same calls. Before swapping, I still need to confirm that b_2.n really has the same semantics, returning null when the id is not found.

I will call ViewBindings.findChildViewById directly in every binding rather than wrap it or rename b_2. That keeps the generated-binding shape familiar. The per-view order, the casts and the break-on-null logic stay as they are. Per the comments in those classes, a view with the right id but the wrong type still throws ClassCastException rather than the missing-id error. The l4.b_2 import goes away in each file. Any remaining users of b_2 still need a look before that class can be dropped. A test should check two things. Binding a full layout fills every field. Removing one view makes bind fail and name that view's id, in particular the earliest missing one.